The generated view-binding classes, including the one for the "wifi not found" default page, mark their fields, constructor parameters and factory methods with nullness annotations whose purpose is unclear from their names. Kotlin, Android lint and the IDE probably do not treat them as nullness annotations. Kotlin callers therefore see platform types, and passing null where a view is required gets no warning. These classes should carry the standard AndroidX nullness annotations. The parent argument of the three-argument `inflate` must stay nullable and everything else non-null. Runtime behaviour must not change.

This binding class holds seven views for the default_page_wifi_not_find layout: the `ConstraintLayout` root, `btnRefresh` and five `MaterialTextView`s. Each is stored once in the constructor, which performs no null checks. The class relies on `bind()` to confirm that every view exists, reporting the first missing one by its ID. Each field, each constructor parameter, the return values of `C()`, `getRoot()`, both `inflate` overloads and `bind`, and the `inflater` and `rootView` parameters carry `@N_2` from package `m`. The `parent` of the three-argument `inflate` carries `@P_2`. The names suggest non-null and nullable, but that is unclear from the names alone. Tooling recognises nullness annotations by known names, so these probably convey nothing to the Kotlin compiler or lint.

One option is to keep the `m` annotations and teach each tool to treat them as nullness markers. That needs per-tool configuration and leaves anyone reading the code guessing. Another is JSR-305 or JetBrains annotations. AndroidX `NonNull`/`Nullable` fit best, because these classes already build on AndroidX types such as `ViewBinding` and `ConstraintLayout`. Kotlin and lint understand them out of the box. I still need to confirm that `androidx.annotation` is on this module's classpath rather than arriving only transitively. The swap is mechanical: replace the two imports and map `N_2` to `NonNull` and `P_2` to `Nullable` one-for-one.

The one place nullability genuinely matters is `parent`. The single-argument `inflate` passes null for it along with `attachToParent` false, and the comment there notes the root's layout params are dropped until the caller places the view. So it must stay `Nullable`. Marking it non-null would make that internal call a warning and mislead Kotlin callers. `C()` returns the same root as `getRoot()` as a plain `View`. Its name is unclear, but renaming it is out of scope because callers may depend on it, so it keeps its name and just gets `NonNull`. The annotations add no runtime checks: a null passed to the constructor is still stored as is, and `bind` remains the real guarantee.

The same substitution applies to the sibling bindings, including `DefaultPagePrinterNotFindBinding`, `RefuseRemoteReconnectFailedDialogBinding` and `ConnectFailedDialogBinding`, and probably others in the same package. Doing them together means the annotations in this package are used consistently. Afterward I should search for any remaining use of `m.N_2` or `m.P_2`. Only if none remain can those annotation types be dropped; otherwise they stay for whatever still uses them.

Since nothing executes differently, tests should pin down the contract and the unchanged behaviour. A Kotlin-side check should confirm that the fields and the return values of `bind`/`inflate` are seen as non-null types, and that calling `inflate(inflater, null, false)` compiles without a nullness warning. `inflate(inflater)` should still return a binding whose root has no parent. With `attachToParent` true, the root should end up attached to the given parent exactly once. `bind` on a view missing `tvManuallyAdd` should still fail, reporting that view's ID first, as before.